The list-loading helpers in the home, report and detail screens have parameter names that say nothing about what they hold, like applyforurl, page_coount, shouYeShowType1, fen, ys, po and a. Reading the request code means guessing which argument becomes page, pagesize or URL. The parameters should be named for what they carry, so the code is easier to read and maintain, with no change in behaviour.

In fragment_success, gehome takes applyforurl as the request URL and page_coount as the page size. It posts page, pagesize, a status fixed at 1 and token, and the status argument is ignored. The misspelled, misleading names are the whole problem. The same pattern shows up in fragment_wuxiao, Activity_Myguanzhu (shouYeShowType1 is really the page), Fragment_Home (po, fen, ys, subject) and the gettongji and getzhixing helpers. Fragment_Home also has an onNotieClick typo in a listener, and I'll fix that one together with the NoticeView interface it overrides.

I'm renaming to url, page and pagesize to match the request keys, which makes the mapping obvious. Changing the hardcoded status to use the argument would alter the requests, so that stays out. I'll update the comment that names page_coount. Callers pass arguments by position, so they are unaffected. A test should confirm the request parameters are exactly the same as before.